ContextHandlerCoroutine, and sibling coroutine classes like it, import Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from odd non-Kotlin packages and implement Function2 as a raw type. They should use the real Kotlin runtime types and parameterized Function2 so the code resolves and compiles cleanly.

ContextHandlerCoroutine is a suspend lambda that calls ContextHelper.clearAll on its captured Context. It currently imports Unit from lang, Continuation from app.coroutines, Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from continuation. These short package names are unclear and do not match the Kotlin standard library. Its sibling classes are in the same state, each importing from its own unclear packages. The fix is to point every one of these imports at the real Kotlin packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I also want Function2 parameterized as Function2<Object, Object, Object> rather than left raw. That removes raw-type warnings, and it matches the erased signature the invoke method needs. ResultKt in this file stays at app.codec, because other files make the same choice. Some sibling files move their ResultKt to kotlin.ResultKt, so the import differs between files. The same import and generic update has to go into every similar coroutine class, so the whole set compiles against one runtime. The main check is that the project builds, and ideally a test invokes the lambda and confirms clearAll runs on the context.